The zero-argument callback classes across the app each extend a different local lambda base class. These bases are scattered across packages under names like AbstractLambda or l_2. Callbacks should share Kotlin's standard lambda base instead. Then their behaviour and arity handling are consistent, and the duplicate bases can eventually go.

PlaceholderLambda in app.movimiento currently extends internal.AbstractLambda and implements Callback0. Its constructor takes an arity followed by an index. Its static instances UnitFirst, UnitSecond and IntConstant are built with arity 0. Other callback classes extend look-alike bases from runtime, support, vb, app.lambda, and so on. Every one of these does the same job as kotlin.jvm.internal.Lambda, which also carries the arity. I'll switch the superclass to Lambda<Object> and drop the AbstractLambda import. Lambda's constructor takes the arity int, so the super call should probably fit unchanged, but I still need to check the constructor body.

I'm changing the sibling classes the same way. Places that cast to the old base, such as the cast in ActionParams, have to become casts to Lambda. Afterwards I should search for any remaining references to AbstractLambda or l_2 before deleting those bases. A test should pin down that index 0 and 1 still return UnitResult.INSTANCE, index 2 returns the boxed 2, and the arity stays 0.